Several local names in the media utility code describe the wrong thing. The video file filter keeps its result in a flag named for audio files. The delete dialog's item-count view is held in a variable named for un-hiding. The media scanner helper calls its parameter a directory even though it scans a single path. The folder un-hide code calls an existing source folder a "new file". Readers have to work out what each one really holds. Names should match what the values are, and behaviour must stay exactly the same. Matching misnamings in several adapters should be cleaned up the same way.

The video file filter in MediaUtility loops over an extension array (mp4, mkv, avi and the rest) and returns a flag, but that flag is called boolAudioFile. It looks copied from the audio filter. The logic is fine: the flag is set true and the loop breaks on a matching suffix, set false otherwise, and set false when the name is empty. Only the name misleads. I'll rename it to boolVideoFile and leave the loop alone. A name-only change cannot alter the result.

The delete-confirmation dialog finds R.id.tvDialogDeleteItemCount but stores it in tvDialogUnHideItemCount, which is likely carried over from the un-hide dialog. It will become tvDialogDeleteItemCount to match the view id. The formatted count string stays as it is. addFileEntryToMediaScanner takes a File named directory, yet its comment says it indexes "the path" and it passes one absolute path to MediaScannerConnection.scanFile. The caller probably passes individual files, though I'd still check the call sites. Calling the parameter file fits that use better. In the un-hide folder branch, newFile is really the folder at folderCurrentPath being renamed to destinationDirectory, so currentDirectory says what it is.

I considered going further, for example pulling the shared extension-matching loop out of the audio and video filters. That would change structure and carry risk in a change meant to be cosmetic. I'll keep to renames and touch no control flow, signatures or strings. All the renamed items are locals or a private method's parameter, so no outside caller has to change.

The same problem shows up in other files, and I'll fix it there too. GalleryImageAdapter and SecreteAudioDirectoryAdapter take lists named imageDirectoryModelList. The video adapters use videoDirectoryModelList for plain path lists and currentThumbnailPath for a video path. The call-log adapter keeps a formatted time in a variable called date. In SecreteAudioDirectoryAdapter the holder fields are renamed to tvAudio…, so the findViewById assignments in its constructor must change as well. Tests only need to confirm that behaviour holds. The video filter should still accept names ending in a listed extension, in any case, and reject others and empty names. The project should compile with no dangling references.